The torrent tests do not cover the way people actually use magnet links. The magnet test opens the link, cancels, opens it again, and only then downloads, so a direct download right after the metadata fetch is never exercised. It should be: the file must arrive intact, the torrent must be kept in aDownloaderData, and its temporary copy in aDownloaderTmp must be gone. Cancel needs its own test. Cancelling must never delete a .torrent the user opened from their own storage, but it must still remove one that sits in the temporary folder. The IP‑filter test should also cover turning filtering on from the settings screen while the app is running.

Right now magnetLinkReachesTheFlatDialogAndCancelDropsItsTemporaryTorrent does two jobs. It opens the magnet and checks the flat dialog lists movie.mp4. It checks that aDownloaderTmp/<id>.torrent exists, cancels, and waits for that file to vanish. Then it sends the magnet again through onNewIntent and only downloads on the second pass. So the download always starts after an earlier fetch was cancelled, and the plain sequence of fetching metadata and pressing download at once is never tried. That is the path users hit.

The fetch and the download probably shared one runtime. libTorrent now gives the magnet fetch its own runtime on sPort + 1 and shuts it down once the torrent is fetched, so the download that follows never meets the fetch's torrent. The test should pin exactly that. I will rename it magnetLinkReachesTheFlatDialogAndDownloads and press select_tfiles_download_id on the first dialog. Then I wait up to 60 seconds for mDownloadedListAdpater to hold one entry and compare the bytes with the seeded movie. I will assert that the torrent exists in aDownloaderData and that the copy in aDownloaderTmp is gone. That last check is new. A successful download must not leave the temporary file behind, and the old test only checked that cancel removed it.

With the cancel part moved out of the magnet test, it gets a test of its own: cancelDeletesATemporaryTorrentOnly. I would rather not build it on a magnet again, because that drags in a tracker fetch just to check file handling. A plain .torrent opened by file URI is simpler and also covers the edge case that matters more. If the user opens seeder.torrentFile from their own storage and cancels, that file must still exist. I give it idle(500) and then assert it exists, so a deletion posted slightly late would still be caught. For the second half I copy the same torrent into aDownloaderTmp/movie.torrent, creating the folder first, and open it with onNewIntent. After cancel I wait up to 5 seconds for it to disappear. This keeps the rule tied to the folder: a file in the temporary folder is the app's own to delete, and anything else is not.

The IP‑filter test currently writes pref_enable_ip_filtering_key and pref_ip_filtering_path_key before the activity starts. So it only checks the filter that is loaded at start‑up. A user more likely switches filtering on from settings while the app is already running. I will start with ACTION_MAIN, commit the prefs, click title_setting, and hand back RESULT_OK for the activity started for result. Then I wait for the ip_filtering_loaded toast with a count of 1, and only then send the torrent through onNewIntent. From there the rest of the test, including the download click and the later checks, carries on as before.

Some of this depends on the harness. The dialogs are dismissed and reopened across onNewIntent, and Robolectric's removeDialog forgets a dialog without dismissing it. The harness now uses a shadow that dismisses the dialog first, so selectDialog() after a second intent gets the new dialog and not a stale one. I should check that the settings click really goes through startActivityForResult. Otherwise getNextStartedActivityForResult() returns null and the test fails on that, not on the filter.

What the tests must pin down: a direct magnet download completes, its bytes match, and the temporary torrent is removed. Cancel leaves the user's own .torrent alone but deletes one in aDownloaderTmp. Enabling filtering from settings loads the range before any peer is accepted.